The change-password screen ignores the "current password" field, so the server never checks it before accepting a new one. Two empty new-password fields count as a match and get submitted. After a successful change, the new password is written in plain text to shared preferences. When the request fails outright, the user sees nothing at all.

I want the screen to send the current password and refuse an empty new password. It should keep no password on the device. It should always tell the user what went wrong, including a distinct message when the current password is wrong.

Right now `send_pass` only compares `et_new_pass` with `et_new_pass2`, so two blank fields pass the check. `TaskPutPass` then sends a JSON body holding only `password`, and `et_pass1` is read nowhere. In `onPostExecute`, the whole handling sits inside `if (resul)`. When the background call fails, `resul` is false and no branch runs, so the user gets no feedback. On a 2xx status it stores `pass` under the "pass" key in `MY_SHARED_PREF`. Any other status shows `conexion_error`, even when the server actually rejected the request for a different reason.

For input, I will also require the new password to be non-empty before anything is sent, and capture `et_pass1` into a new `oldpass` field. The server gets it as `old_password` next to `password`. The mismatch toast then chooses between a "missing" message for an empty field and `pass_not_match`.

In `onPostExecute`, I will merge the outer and inner conditions into one test: `resul && status in [200,300)`. The existing else branch then covers both a failed call and a non-2xx reply. Because `&&` short-circuits, `resp` is never dereferenced when `resul` is false, which matters because `resp` may be null then. To spot a wrong current password, I will look for "Wrong password" in `respStr`, with a null check since the body may never have been read. I match on the body and not a particular status code because I am not sure which 4xx the server uses for this case. The body text is the signal I can rely on. On success I will call `remove("pass")` rather than writing the new value. That way a password stored by an earlier version also disappears.

The login screen has the same habit of storing "pass" and is being changed to remove it as well. Other places that read "pass" from preferences, such as auto-login, probably still need checking, because they will now find nothing there.

Tests should pin down four things. A wrong current password shows `pass_incorrect` and leaves the server-side password unchanged. A mismatch does the same and does not navigate away. After a successful change, preferences contain no "pass" key. The next login accepts only the new password.